The port-out view model still builds its revoke, authentication and profile request streams on the old trigger data stream class, while other view models such as the usage history one are being moved to the project's shared trigger-based live data holder. Keeping two stream implementations means mixed imports, duplicated behaviour and callers that must know which one a screen uses. The port-out screen should expose its three streams through the shared holder type. Each trigger value should still turn into the same repository request, and the fragment should observe the results exactly as it does now.

Today `PortOutViewModel` declares three final fields: `revokeStream`, `authenStream` and `profileStream`. Each is created from a raw `new TriggerObjectDataStream()` and then `switchMap`ped through `RevokeSourceMapper`, `AuthenSourceMapper` or `ProfileSourceMapper`. The public getters return the old stream type with the same generic parameters, for example `<PrimaryConfig, AppResource<Boolean>>`. The view model itself adds no behaviour on top of that. The only problem is that it depends on `lib.app.stream.live.trigger`, which the rest of the code is leaving in favour of `reactive.livedata.trigger`.

I want the smallest swap that keeps behaviour. I'll change the import, the three field types, the three constructions and the three getter return types, and keep the `switchMap(Mapper.INSTANCE)` chain. I'm not wrapping the new holder behind an adapter that still uses the old type. That would keep the old dependency alive, and the fragment would still import the old class. I'll keep the raw construction the way it is now, not adding explicit type arguments the way `UsageHistoryViewModel` does, so this step stays a pure type move. I still need to confirm that the new holder's `switchMap` returns the holder itself with the same two type parameters, or the field assignments won't compile. The `profile` field stays as is and is still null until the fragment stores one.

Callers have to move too. `PortOutFragment` imports the old class and must switch to the new one. The mappers' repository access also changes, to `ProfileRepository.companion.getInstance()`. The fragment's dialog and error helper calls need a look as well. A test should check two things. First, that each getter returns the same instance on every call. Second, that posting a trigger value to the revoke, authen and profile streams reaches the matching repository call, for example `cancelPortOut` or `getProfileInfo`, and emits its `AppResource` unchanged.